The photo-posting tests fetch the newest dialog with ShadowDialog.getLatest(), a call the Robolectric version the tests now build against probably lacks. Until these dialog lookups work again, the picker and publish-progress checks cannot compile or run.

In this test class, openPicker taps the last cell of the add_post_img_gv grid, takes the newest dialog through ShadowDialog.getLatest(), casts it to AlertDialog and clicks its second item to start the picker. The publish test does the same lookup for the progress dialog and checks isShowing(). ForumRulesTest uses the same call. The new share and comment tests are written against the current Robolectric shadows API, so the old method name is probably gone there. ShadowDialog.getLatestDialog() is the accessor that API offers for the same purpose.

The smallest fix is to swap in that accessor and leave the rest alone. Replacing it with ShadowAlertDialog.getLatestAlertDialog() would not work for the progress dialog, which may not be an AlertDialog. Each call site still has to return the same dialog it did before. Other test files that still use getLatest() need a check. A test run should show the picker intent is still produced and the progress dialog is showing.